The connection manager breaks on its most basic operations. Asking it for its input or output connections fails with a ClassCastException every time, even when there are none. Destroying all connections fails partway through as soon as more than one connection exists. Both getters should return typed arrays, and destroyAllConnections should tear down every input and output connection cleanly, because channels depend on these calls.

getInputConnections and getOutputConnections call the no-argument toArray() on the Hashtable values. That returns an Object[], and casting an Object[] to DisseminationUnitConnection[] always throws, whether the array is empty or not. Passing a typed zero-length array to toArray makes the runtime type correct. The explicit cast can stay. The new ChannelManager's getChannels uses this same idiom.

destroyAllConnections walks inputConnections.values() and then outputConnections.values(), calling destroyConnection for each disseminator name. destroyConnection probably removes the entry from the same map, so the fail-fast Hashtable iterator throws ConcurrentModificationException on the next step. I could rewrite the loop around it.remove(), but destroyConnection owns the cleanup and is keyed by name, so splitting that logic is worse. Instead I iterate over an ArrayList snapshot of each values collection, which means adding the java.util.ArrayList import. The method is synchronized, so copying first is fine.

A test should check three things. Both getters return correctly typed arrays when the maps are empty and when they hold entries. destroyAllConnections with several inputs and outputs completes without an exception. Afterwards both maps are empty.